The legal content screen wrapper no longer compiles. The content composable it calls has been renamed, and its state parameter now has a different name. The screen should build again and keep showing the legal text from the view model's state, with actions still passed through.

Right now the `SettingsLegalContentScreen` class imports `SettingsLegalContentScreenContent` from the composables package. It calls that composable with `uiState = screenState`, `action = viewModel::accept` and `modifier`. The composable is now named `SettingsLegalContentScreen`, and its state parameter is named `state`, which matches what other content composables such as `CatalogueScreenContent` now take. So both the import and the named argument point at things that no longer exist.

Importing the new name directly would clash with the enclosing class, which is also called `SettingsLegalContentScreen`. So I import it with an alias, `SettingsLegalContentScreenContent`, and the call site keeps reading the same. The only other edit is renaming `uiState` to `state` at the call. `action` and `modifier` stay as they are. I should still check that the composable's `action` parameter type matches `viewModel::accept`. A compile check plus a quick UI test that the legal text renders from state would pin this down.